The device list screen has two problems. First, the section headers ("connected", "associated", "discovered") on the three lists act like rows: they can be tapped and get highlighted, so a tap on a header can reach the item-click handling as if it were a device. Second, after a device configuration change the screen shows a non-cancelable progress dialog for a few seconds before it re-reads the list. If the device disconnects during that wait, the dialog never goes away and the screen stays locked. Headers should be plain labels, and the dialog should always close when the wait ends.

Each of the three ListViews, mConnectedListView, mAssociatedListView and mDiscoveredListView, gets an inflated list_header view through the single-argument addHeaderView. In that form the header counts as a selectable item. Tapping it gives pressed feedback and probably calls the list's OnItemClickListener at position 0, where the click handlers are probably not expecting a header. I can fix this at the source by using the three-argument addHeaderView with null data and isSelectable false. That is better than adding a position check to every click handler. The header stays out of selection and click dispatch, and the adapter offset stays the same. I still need to check that the click handlers already subtract the header count, because that behaviour does not change.

The second problem is in the delayed Runnable that runs when GblPref.pmp2DeviceConfigurationWithChange is set. The code first shows mProgressDialog as non-cancelable. After the delay, the Runnable fetches the PMP2 again from Pmp2Controller, and it calls mProgressDialog.dismiss() only inside the `pmp2 != null` branch. When the device has disconnected, the dialog is never dismissed and the user cannot back out of it. The existing comment above the block even describes this as intended, which is misleading. The fix is to call dismiss unconditionally at the start of run(). Only setting isRequestedConnectedDevice and calling getDevicesList(1) stay behind the null check. I also need to rewrite the comment so it matches the new behaviour.

One edge case still needs a look. The Runnable may fire after the activity has finished, and then dismissing the dialog could fail on a detached window. The old code had the same risk, though, so that is not what I am changing here. For tests, I want to pin down three things. Tapping a header triggers no item click. The dialog closes after the delay when getConnectedPMP2 returns null, and no device list request is made in that case. When the device is still connected, the dialog closes and getDevicesList(1) is called once.